The TV consent tests (notice, preferences and vendors) each repeat the same setup: switch the device to TV mode, start the start page, wait for the app's own consent SDK to fail, then restart the SDK configured for TV and wait until it is ready. They also each keep their own copy of the "idle until" loop and, in places, the helpers for reading row texts from lists. The copies have already drifted, for example in sleep intervals and list measuring. One shared setup and one set of helpers is wanted, so the next TV consent test can reuse them.

In the vendors test, the single test builds the TV environment inline. It sets the UiModeManager shadow to UI_MODE_TYPE_TELEVISION and builds StartPageActivity. A private idle loop then waits until Didomi.getInstance().isError holds, re-fetching the instance on every pass. After that it clears the instance and initializes a fresh Didomi with androidTvEnabled set, then waits for isReady. The class also privately defines View.texts() and RecyclerView.rows(). The rows helper measures at exactly 1920 by 5000 and lays out to that box. The notice and preferences tests carry near-identical setup with their own idleUntil, which sleeps 50 ms per pass where this one sleeps 20.

I'm moving the whole start-on-TV sequence into one top-level function in the same package, startConsentOnTv. It takes the list of started controllers so teardown still finishes every activity, and it returns the start activity and the ready SDK as a pair. Each test destructures that pair. idleUntil, texts and rows become top-level helpers beside it. A shared base class would also work. But these tests already differ in their Before/After bodies, and plain functions don't force an inheritance chain, so I prefer them. The shared idleUntil keeps the 300-pass limit and the 20 ms sleep from this file. The two files that used 50 ms will poll a bit faster, which should only shorten their waits. The shared setup captures the app's SDK instance once before waiting for isError instead of re-fetching it. That probably makes no difference, since nothing clears it in between.

The part that needs care is rows(). The shared version measures 1080 wide with an unspecified height and lays out to the measured size. That matches the preferences test, not the 1920 by 5000 box used here. With an unspecified height the RecyclerView should lay out every item. So the vendors test still gets all its rows, probably at least as many as before, but I need to check that its assertions on row order, texts or positions don't depend on the old width. The preferences test's container-based rows helper shrinks to a lookup that delegates to the shared rows(). The unused imports for UiModeManager, Configuration, Didomi, DidomiInitializeParameters, RuntimeEnvironment and StartPageActivity go from all three files, and ViewGroup goes from this one. View, TextView and RecyclerView stay here because the test body still uses them.

No new test is needed. The existing three should pass unchanged. The vendor test must still show that a vendor's consent switched off on its TV detail is kept, and the notice and preferences tests must behave as before, now going through the one shared setup.